MemberUsersFactory and the other provider factories are declared against types with unclear names (b.a.b_2, b.a.c_2) instead of Dagger's own factory and precondition types. They should use the standard Dagger types so they build and wire into the injection graph like normal Dagger factories.

Right now MemberUsersFactory implements b.a.b_2<ArrayList<User>>, its static create returns that same type, and provideMemberUsers passes the module's list through b.a.c_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those two names refer to. The intent plainly matches dagger.internal.Factory and dagger.internal.Preconditions, and whatever consumes these factories probably expects the real Dagger Factory type. I considered adding small classes under those odd names so the current references resolve, but that would only keep the unclear naming alive. Pointing straight at the Dagger types is simpler. The null-check, its message, and the delegation to module.provideMemberUsers() all stay the same.

This is not specific to this file. FriendUsersFactory, AdminUsersFactory and the AppModule factories for context, Retrofit, session and headers need the same replacement. The headers factory also needs javax.a.a_2 replaced by javax.inject.Provider, and any remaining references elsewhere still need a look.

A test should pin down two things:
- create(module).get() returns exactly the list the module provides.
- A null from the module fails inside provideMemberUsers with that message, probably as a NullPointerException.